ComposableLambda's intro pager cases (0, 2 and the default) call page and artwork functions that the build does not define, so the project does not compile. The pager should build, with its pages showing nothing until their real content is written.

CoroutineLauncher's companion already holds empty @JvmStatic functions for composables whose bodies are not written yet: the row styles, row parts, a list and a list-screen route. They share one doc comment saying they show nothing. The intro pager's call sites in ComposableLambda need the same kind of targets: the second page's artwork, a carousel image taking image and text ints, and three pages that each take a modifier, a ClickCallback, the composer and a changed int. Case 2 builds a PageClickLambda and currently calls CoroutineUtilsKt.secondPage. I will point that call at CoroutineLauncher so all the page functions sit in one place.

Keeping to the existing companion pattern lets Java call them statically with no other wiring. The parameter order has to match the call sites exactly. For example, secondPage is called with a null modifier, so that parameter is Any?. With empty bodies the pages render nothing and the button callbacks never fire, and that is the intended interim state. Several other pieces go in alongside this. The first, third and fourth artworks live in their own classes. The materialize and withLayer helpers need to exist, PageClickLambda needs to exist, and render is renamed to invoke so that it matches QuadFunction. A test should drive ComposableLambda through invoke. Case 3, the query cursor factory, is a good target: it should bind long, text and double arguments and return the matching row.